The test for channel errors only covers a server that is down on first launch. It never checks a refresh after news has already loaded. Refreshing a loaded list should show the server-error message when the server fails, and a later refresh should load cleanly.

Right now `channelErrorsShowTheirMessagesAndRefreshLoadsAgain` stops the server before the activity starts. It expects "Server issue, please try again later" on that first load, then clicks `btnChannelCnn`. That leaves out the path where a list is already on screen and refresh runs again. That path is where the state kept by the fragments matters. `NewsFragment` appends to `mArray` on every load without clearing it, and its buttons pick entries by index. `Readnews_Fragment` adds another observer on `getChannel()` each time. So I clear `mArray` before filling it, and I remove the old observers before observing again.

The test should first load successfully from a server started on src/test/resources, then stop that server and refresh. It should expect the error toast, restart on stubs/data, and check "Please Reload News again" on a channel button. I use `btnChannelCNBC` there, probably because it suits the data from the first load; that is worth confirming. It should also pin down that the final refresh loads again. Restarting the server in `finally` keeps later tests working.